The instrumented-style UI tests keep their own copies of the same small helpers. Several test classes each define a private routine that measures and lays out a RecyclerView at 480 by 800, under different names. One class duplicates OfficeTest's text, click, toast, fragment and id helpers wholesale. In the orders tests, the four steps that open a new order screen from the order list appear in several tests and in newOrderWith. I want each of these behaviours written once and shared, so a change to layout size or navigation is made in one place. The tests must keep checking exactly what they check now.

Right now OrdersTest has a private static laidOut that measures a RecyclerView with exact specs of 480 by 800, lays it out at (0, 0, 480, 800) and returns it. OfficeTest has the same body under the name lay. MaterialsTest has it twice: once inlined in rows and once as a private layout helper. CustomersOfficeTest carries its own copies of texts, lay, click, toast, show, fragment and id, matching OfficeTest's. None of these copies differs in any way that matters, so every one of them can drift silently.

For the layout helper, the natural home is the shared base class, StandInTest, which all these test classes extend. I want one static laidOut there, and every caller uses that name. OfficeTest's texts calls laidOut, and so do MaterialsTest's rows and its records test, which drop lay and layout. OrdersTest then loses its private copy and its existing calls keep resolving through inheritance. I could have turned CustomersOfficeTest's lay into the shared one, or kept OfficeTest's lay and imported it everywhere. But laidOut describes the result better, and it is a layout concern rather than an OfficeTest concern, so it belongs in the base. For the remaining CustomersOfficeTest duplicates (click, fragment, id, show, texts, toast), a static import from OfficeTest is enough. They are package-visible statics there already, and moving them to the base would widen this cleanup more than I need.

In OrdersTest the repeated sequence is: build EOrderActivity with setup, click R.id.iv_add, follow to AddOrderActivity2, settle. It appears inline in the scan test, the empty-cart/customer test and the picker test, and again at the top of newOrderWith. I'll pull it into a private static newOrderScreen that returns the AddOrderActivity2, and have newOrderWith call it before typing the product number. The tests never use the EOrderActivity local after opening the add screen, so hiding it costs nothing. One ordering detail matters: in the scan test, the CAMERA permission grant happens before the list is built, and I keep it before the call to newOrderScreen so the add screen still sees the permission.

Edge cases are few because the behaviour must not change. The layout dimensions stay at 480 by 800 exactly as every copy has them. The settle after follow stays inside the extracted helper, so callers still start from a settled add screen. In CustomersOfficeTest, confirmPicker and the other class-local helpers stay where they are. Only the duplicated ones go. I'll also check that each class still imports what it uses and nothing it no longer needs. View, ViewGroup, ShadowToast and Looper may now be unused in CustomersOfficeTest or MaterialsTest, and OfficeTest still needs View for texts.

No new test is needed. This is a refactor of test code, and the guarantee comes from the existing suites. I'll check that OrdersTest, OfficeTest, CustomersOfficeTest and MaterialsTest compile against the shared laidOut and the static imports, and that every assertion still passes with the same toast texts and row contents as before. That shows the consolidated helpers behave identically to the copies they replace.